The hosted business API has fallen behind the abstract API it extends. It does not yet answer for several calls a file-backed business already handles: the legal name, version, verified ABN, a cache-only transaction lookup, a certificate document, list variants of the batch, type and cancelled transaction queries, tax services and home-office lines. Backups cannot say whether to lock the new file. The transaction documents it builds use several different, inconsistent namespaces rather than the program's own gx namespace. Hosted businesses should compile against the current API, fail clearly where a feature is unsupported, and produce documents the loaders read.

The abstract API this class extends has grown, and the hosted implementation is missing most of the new members. Both backup entry points now take a flag saying whether to lock the file, and ZalrotroFile.createFile takes the same flag. The version, verified ABN, legal name, certificate document, cache-only transaction lookup, the "Const" list getters, the tax service trio and the home-office line methods all need hosted answers. Until they exist the class does not build, so I work through each member and decide whether it has a real hosted meaning or should refuse.

Several have a clear meaning. The legal name comes from the Business MasterFile, and I throw when that file cannot be fetched, as other master-file readers here do. The certificate document is just the certificate ZalrotroTrnXBRL built into a Document, or null when there is none. The list variants for batch, type and cancelled transactions wrap the existing fetchers and return the transaction list of a freshly built result, or null when the fetcher returns null. The account line variant delegates directly. In the two saveBackupFile overloads I pass the caller's uselock flag through to createFile. I keep the behaviour that refuses an existing file and leaves a created file behind if a later step throws.

Others have no hosted meaning. A hosted business has no file, so it holds no version. getVersion returns null, and setVersion throws instead of silently dropping the value. Tax services and the home-office line methods throw with the same wording as their neighbouring tax-return and home-office stubs, so callers get a consistent message.

The verified ABN belongs to the connection, so I keep it in a field. Setting a null or empty value throws. On read I compare the part before the first colon with the business ABN from the master file. I return the held string only when the two match, and null when there is no master file, no ABN, nothing held, or a mismatch. This means a value set for one business does not come back after the master file changes. For getTransactionLoadedCacheOnly I look the number up in cache_transaction and must not call the server. If the entry is present and its business contains the transaction, I return a new ZalrotroTrnXBRL holding just that transaction. A null number, a cache miss, or a missing transaction all give null.

The namespace problem is separate but also needs fixing. The counterparty, batch, type, account-line, period and cancelled-transaction builders each create the root gx:zalrotro and gx:business elements. The namespace URIs they use are placeholders that differ between methods, and none is the program's own gx namespace. The FAS v2 loaders elsewhere rename records into the program namespace, so documents built here probably do not line up with what the rest of the code expects when it reads them back. I switch the root, the explicit xmlns:gx declaration and the business element in every one of these builders to the program namespace, so the declared prefix and the element namespace agree.

Tests should check several things. Each builder should produce a root and business element in the program namespace. getVerifiedABN should return null for a mismatched or missing ABN and the held value for a matching one, and setVerifiedABN should reject an empty string. The cache-only lookup should return null on a miss without network access and a single transaction on a hit. setVersion should throw while getVersion returns null, and uselock should reach createFile.